Confirming "Ya" on the verification screen sends the report through a server check and then a submission, each with a progress dialog and a result message. Today the screen closes the moment the button is pressed. The check and send then finish against a screen that is already gone, so the user may not see the outcome. The DATA field also goes out with the JSON not URL-encoded, so characters in it can corrupt the request body. The screen should stay open until sending ends, show its dialogs and message, and then close. The payload should arrive intact.

In VerifActivity, the positive button's onClick starts new Cek().execute(url_jalan + "cek") and calls finish() straight after. Cek and then Kirim run as AsyncTasks that show a progress Dialog and call msg(...) at the end. All of that lands on an activity that is already finishing. The fix is to drop that finish() and let Kirim's onPostExecute close the screen itself. I put finish() at the end of onPostExecute, outside the branch that deletes the row and shows the message, so the screen closes whatever the result.

Cek's catch path calls msg("Laporan gagal diverifikasi!") but never dismisses the dialog. Now that the activity stays alive, that dialog would be left showing, so I dismiss it in the catch as well. Kirim's success branch also needs Dialog.dismiss() before msg(pesan). I still need to check how Kirim's other paths treat the dialog. Closing the activity at the end should tear the dialog down anyway, but I want the dismissal to be explicit.

In Kirim's onPreExecute, only the key "DATA" goes through URLEncoder and the JSON from ToJson() is appended raw. Quotes, ampersands and any '+' in the photo data would break or mangle the form body. I encode the value with UTF-8 as well. While I'm here, each DbClass is opened and never closed in onCreate, the list load and the confirmation path. I close each one right after its read. The data is already copied into ArrayLists, so nothing uses the cursor afterwards.

UploadActivity has the same shape: Kirim, finish() right after execute, and a raw JSON value. It gets the same treatment. In the tests, after pressing the positive button and running one main-looper task, the screen must not be finishing yet. Once everything is idle it must be finishing, the stub must have received exactly one report with the photo intact, and the local queue must be empty.